AddFileJob.createNewJob can be called from several threads at once. The check-then-remove on the shared job pool then races: two callers can try to take the same pooled job, or one can fail when the pool empties under it. Pool access there must be atomic so each caller gets its own job.

Right now createNewJob checks fgJobPool.size() and then calls fgJobPool.remove(0) as two separate steps with no lock. If two threads see a size of one, both go on to remove. The second then probably throws, or both end up holding the same AddFileJob and schedule it twice. Whether the list type itself is synchronized still needs a look. Even if it is, that only protects each single call, not the check together with the remove. So I'll wrap the whole if/else in a synchronized block on fgJobPool. Building a new job inside that block is cheap, and it keeps the branch simple. The DIAGNOSTICS print stays outside the lock.

Whatever code puts jobs back into fgJobPool, probably after initialize resets a job, has to lock on the same fgJobPool monitor, or the lock here gains little. I still need to check that path. A test should hammer createNewJob and the return-to-pool path from many threads. It should then check that no exception occurs and that no single job instance is handed out twice.